The image download job is hard to follow. Its copy step runs on a dispatcher with an unclear name, through an opaque wrapper block. Its dialog call passes a row of unexplained positional arguments. It should read plainly while keeping the same behaviour: copy the image off the main thread, then show the resulting message.

Today the job launches on `application.applicationScope` with the dispatcher `O_2.a`, whose meaning is unclear. The block is `ComposeLambda(uri, text, fragment, descriptor, null)`. The job joins that launch, then builds a dialog from the title string and `text.element`, adding `false, null, null, null, 124`, and shows it through `fragment.interaction()?.showDialog`. `copyUriToFile` writes the error text into `dest` on an IOException, so the dialog always reads whatever text the copy left. I'll launch on `Dispatchers.IO` with a plain lambda that calls `copyUriToFile(uri, text, fragment, descriptor)` directly. The wrapper class hides what runs and carries a stray `null`. The `join()` stays, because the dialog must read `text.element` only after the copy has ended.

I'll pass only the title and text to `createDialogByText`. I still need to confirm that its defaults match the old `false, null, …, 124` behaviour. `interaction` must be a property on the fragment. `copyUriToFile` now takes `Ref.ObjectRef<String>` rather than a nullable string, so the holder's declared type must match. A test should pin down that the dialog gets the copied result text on success and the error text after an IOException.